The activation screen's error handling switches on bare numeric response codes such as 200–202, 204 and 400–406. The same numbers are repeated in other code that maps activation results. Nobody can tell what each number means without checking the SDK, and a server-side change could quietly desynchronise the copies. The mapping should use the SDK's named response error codes, with user-visible behavior unchanged.

In CodeActivationActivity, when a result is neither succeeded nor cancelled, the code reads getResponseErrorCode() and maps groups of numbers to string keys. 200, 201 and 202 become "pco_t_invalid_code". 401, 402, 404, 405 and 406 become "pco_t_authentication_failed". 400 and 403 become "pco_t_invalid_request", and 204 becomes "pco_t_not_for_this_app". The literals work, but they carry no meaning. The same groupings are repeated in SeltavexCode and PCOCodeScannerResult. I'm replacing them all in one pass with the SeltavexResult RESPONSE_ERROR_* constants so the three places read the same way. I'm keeping the constant names exactly as the SDK spells them, including INVALIDAPIVERSIN.

The groupings and the default branch must not change. Each constant should replace exactly the number it stands for, and no case should move to another group. Java switch labels need compile-time constants, so I should probably confirm these are static final ints. I also need to confirm that the activity already imports SeltavexResult, as it probably does since it reads its result. This file maps no case for 205 (cannot activate again), and I'm leaving that as it is. A test should feed each code into the mapping and check that it still produces the same error key.